The deep recommendation screen's onCreate is declared native, so none of the screen's setup exists in Java. Without it the activity never gets a layout, a title or the recommended project list. It should open titled "深度推荐" and show that list like the other project screens.

Right now DeepRecommendActivity extends TitleToolBarActivity and declares onCreate as native. The static block calls fixHelper.fixfunchotfix with {2524, 1}, and I can't tell from here what that actually binds. The Java class contributes no layout, title or fragment. The comment above onCreate says as much, and the comment in the static block about running before the native onCreate becomes wrong once onCreate is plain Java, so both need rewriting.

I'll write onCreate the same way the sibling screens do, such as MyBPShareHistoryListActivity and ProjectSimilarListActivity. It calls super, sets R.layout.activity_common, sets the title to "深度推荐" and adds ProjectDeepRecommendListFragment.newInstance() into R.id.container. That needs imports for R and the fragment. Unlike those two, this screen reads no intent extras, so there is no missing-id default to handle. I'll leave the static block's calls alone. A test should check that the activity opens with the title "深度推荐" and that the recommend fragment is attached in the container.